PayControl carries its own private helper for quietly closing streams, and it duplicates what the project's shared IO utility library already offers. The two download routines should close their output and input streams through that common library call. Behaviour must stay the same, with failures during close still ignored, and the class should lose the redundant helper and its Closeable import.

PayControl has a private static closeQuietly(Closeable) that returns early on null and swallows any IOException from close(). Its only callers are the finally blocks of the two download threads. Each block closes fos and then is, then disconnects conn if it is non-null. The helper is generic boilerplate that Apache Commons IO already supplies as IOUtils.closeQuietly. Using the shared call removes duplicated code and the java.io.Closeable import, which exists only for the helper. I want the library call rather than moving the helper into a project utility class, because other code already relies on the library. It is worth checking that commons-io is actually declared as a dependency of this module before I rely on it.

The semantics match: IOUtils.closeQuietly ignores null and suppresses IOException, so a download that fails before fos or is gets opened still falls through cleanly to the conn.disconnect() check. The order of closing stays the same, output before input. In some newer commons-io releases closeQuietly is deprecated, so the version in use needs a look. A test should check that an error path leaves both streams closed, sets nStatus to 2, and sends DOWN_ERROR, with no exception escaping the finally block.